The second font in GameCore is called `font2`, which says nothing about what it is for. It is the bold, large system font used for prominent centered messages: the title prompt, map screen banners, card table unlock notices and overlay messages. It should carry a name that describes its role, so readers of the drawing code can tell which font is which without looking up its definition.

GameCore holds two static fonts. `font` is the plain medium system font, and `font2` is the bold large one created in the same init block. Every caller that wants the emphasized text passes `font2` to `drawTextBox`, and a few also use `font2.getHeight()` to offset lines above and below the screen centre. In CardTable these are the unlock screen, which draws text 102 and text 106 plus `unlockLevel` one font height above and below y=160, and state 14, which draws `messageText`. The number suffix hides the fact that this is the big bold font. I'll rename it `bigFont`, which matches how it is built, rather than add a comment or an alias field. An alias would leave two names for one object.

A rename like this is all or nothing, because any reference that is missed fails to compile. Besides the declaration and initializer in GameCore, I have to update GameCore's own title-screen use, the three-line block in MapScreen, and both spots in CardTable. That includes the `getHeight()` offsets, so the layout stays exactly the same. I should also search the rest of the project for any other `font2` reference. Nothing about behaviour changes, so a clean build with no remaining references is the check.